In RedPaperGroupActivity, a payment reply whose retXml cannot be parsed into an AppUser currently runs on and builds the UnionPay request with no user data. The HTTP POST helper also never releases its client's connections. Stop both, so that bad replies and repeated payments cannot leak or misbehave.

In the payment response handler, JsonUtil.jsonToBean turns the "retXml" value into an AppUser, result1. The handler then starts building the upPayReq string. It only guards the individual fields with a result1 != null check, so a null result still leads into the request-building flow with an incomplete request. I want an early return as soon as result1 is null. I'm leaving the existing inner null check as it is: it becomes redundant, but it does no harm. Whether the user should get feedback on that path still needs a look.

The POST helper creates a new DefaultHttpClient for each call and never shuts down its connection manager. Connections therefore stay open on both the non-OK path and the exception path. I'll wrap the execute call and the status handling in a try/finally that calls getConnectionManager().shutdown(). The OK case still returns the entity body, and any other status still returns null. Exceptions still propagate to the caller. The entity is fully read by EntityUtils.toString before the finally block runs, so shutting down there is fine. A test should pin down that a null bean yields no request, and that shutdown happens on success, on a non-200 status, and when execute throws.